The menu category adapter keeps its categories in a property called listCities, a name that has nothing to do with cities or with what the list holds. Several sibling adapters have the same misleading name. The property should be named after what it holds, so that readers are not misled when they work on the menu code.

In CustomerMenuCategoryListAdapter, the list of CustomerSideMenuCategoryRespnse items is stored in a public var named listCities. It is read in getItemCount and onBindViewHolder, and updateAppList clears and refills it. The name is probably copied from some earlier adapter. It suggests city data, while the list really holds menu categories whose name and term_id are passed to menuClickCategoryInclude. I am renaming it to categories, which matches the local category variable already used in onBindViewHolder. Behaviour does not change: the clear-then-addAll in updateAppList and the notifyDataSetChanged call stay exactly as they are.

The same listCities name appears in the other menu and search adapters, so I am renaming those too, each after its contents (menuItems, pages, apps, results). The property is a constructor var and is public, so any caller that uses it by name, or passes it as a named argument, has to be updated as well. That still needs a search across the project. No new test is needed beyond making sure everything compiles and the lists still bind and respond to taps as before.